The element drawing code is hard to read and review. Mirrored sprites are requested with a bare transform number, the constructor's tile parameters are named x and y even though they are tile coordinates, and there are leftover oddities: ternaries whose two branches are identical, an always-true `if (true)` wrapper around the block drawing in cases 19 and 20, a guard on a tile pointer that was just set to a non-zero value, and an assignment nested inside a ternary. I want this tidied so the intent reads directly from the code, with exactly the same rendering and behaviour as today.

Right now `Elements.draw` hands `drawRegion` a literal 2 whenever it wants a horizontally flipped image. This happens for the moving effect in case 0, the second flash in the effect case, the boss projectile and its impact, the enemy-image frame in case 17, and the small projectile near case 24. The comments already explain that 2 means "mirrored", which tells me the number does not speak for itself. The MIDP constant `Sprite.TRANS_MIRROR` has that value and says what it means. Using it everywhere the literal 2 is a transform argument changes nothing at runtime and makes every flip easy to search for. I will leave the 0 for no transform alone, and also the `canvas.rotationArr` lookup in case 17.

The constructor takes `int x, int y` and stores them into `tileX` and `tileY`. The call site only sees positional ints next to `xTmp` and `yTmp`, so it is easy to confuse pixel and tile coordinates. I'll name the parameters `tileX` and `tileY` and assign through `this.`. That matches the fields, and I won't rename the fields themselves. The same kind of renaming is going into the boss class (`pgc` to `canvas`, `frame1` to `fireCtr`, `self` to `headFrame`). That class also uses `Sprite.TRANS_MIRROR` and imports `javax.microedition.lcdui.game.Sprite`. This file probably needs the same import, and I still need to check its header for it.

The rest is dead or redundant code. In the column loop, `(xVel > 0 ? yVel : yVel)` gives `yVel` either way, so I pass `yVel` directly. The loop's termination still depends on `yVel` being positive, as the comment there says, and I am not touching that. In the boss projectile, `rand < 2 ? rand + 1 : (rand = 0)` assigns `rand` inside an expression that is itself assigned to `rand`. Plain `0` gives the same result. In case 19, `canvas.tilePtr` is set to 114 right before a `canvas.tilePtr == 0 ? 0 : ...` check. That check can never be true, and `0 << 2` is 0 anyway, so both forms index the same entries. I'll write it like its neighbours.

Cases 19 and 20 wrap their entire body in `if (true) { ... }`. Removing the wrapper and its closing brace keeps every `drawRegion` call in the same order, and `break` still ends each case. I considered going further: re-indenting those bodies, or folding the long runs of set-`tilePtr`-then-draw into a loop over a small table. A loop would be shorter. But it would change how the code is laid out and could bring off-by-one risk into hand-placed tile offsets, and that goes past a readability pass. So I'm keeping the explicit calls and only removing the wrapper.

Edge cases to check: `Sprite.TRANS_MIRROR` must be the same value as the old literal, or every flip will turn into some other transform. It is the MIDP mirror constant, and the existing comments describe transform 2 as the mirror. I also want to make sure no 2 that I replace is actually an index or size and not the transform argument. Each one I change sits in the sixth `drawRegion` position. The comments saying "transform 2" will now sit next to the named constant. That is slightly redundant but still accurate.

To test this, I would draw each element type into a recording `Graphics` stub, before and after, with the same seed state, and compare every `drawRegion` call's arguments. Mirrored cases should still report transform 2. Case 19 should still draw tile 114 with the same clip rectangle. Constructing an element with distinct tile values should still fill `tileX` and `tileY` correctly.